The menu presenter still reaches its view through the old base-presenter accessors, while the other presenters are moving to the current ones. The menu screen should keep behaving exactly as it does now: leaderboard position and challenges count are shown only when a view is present and attached, and position 0 is shown on any failure.

In MenuPresenter, the leaderboard and challenges-count callbacks each check getView() != null and isViewAttached() before touching the view. The success path passes the real position. A failed response and onError both pass 0. The count callback passes response.getCount(). The other presenters, such as GameEventsPresenter, are being switched to getView2() and isViewAttached2(), so the base presenter's accessors are probably changing. That still needs a look in BasePresenter. Until MenuPresenter uses the same accessors, it either breaks or stays on a path that is being retired.

I am swapping the calls one for one and keeping both the null check and the attached check. The comment notes that the response can arrive after the view detaches, so dropping either guard would risk calling into a dead view. I am not adding a cached view reference or a wrapper here, because that would change behaviour beyond what the sibling presenters do. Other callers of the old accessors elsewhere in the project still need checking. A test should confirm three things. With no attached view, showLeaderboardPosition and showChallengesCount are never called. With an attached view, success passes the position and both error paths pass 0.